Stickers in the editor pick their size limits and starting position from an orientation value that the screens opening the editor do not appear to set; they set a differently named one. Stickers should follow the orientation the user actually chose, portrait or landscape, through one shared value.

Today StickerView decides its screen metrics from AppState.displayMode. Modes 1 and 2 keep dm.heightPixels and dm.widthPixels, every other mode swaps them, and screenHeightPx later bounds the scale. In mode 1 the initial matrix is also centred using screenWidthPx on both axes. The landscape launcher, however, writes AppState.mode. So the value StickerView reads is probably never set by that path and stays at its default of 0. That sends every sticker down the swapped branch, even in landscape. The cleanest fix is to have every screen write and read one field, AppData.editorMode, since the launcher, the save task, the confirm listener and the landscape activity are all moving to AppData. Patching StickerView to read AppState.mode would leave two holders in play.

StickerView only needs its import and the three checks against editorMode changed. Nothing else in it changes. Any remaining readers or writers of AppState still need a look so none are left behind. An unset value still takes the swapped path, which is worth keeping in mind. A test should set editorMode to 1 and to 2, build a StickerView, and check that screenHeightPx equals the reported height in both cases. It should also check that mode 1 gives the expected initial translation.